The FFmpeg setup in WeloveApplication refers to library types by unclear names (d_2, j, a.b_2) that do not match the FFmpeg library's real classes. It should use the library's real public types so the code builds against it, and unsupported devices should still log and keep starting up.

Right now initFFmpeg gets an instance through d_2.a(context), passes an anonymous j to ffmpeg.a(...), and catches com.github.hiteshsondhi88.libffmpeg.a.b_2. Those names do not match the library's public classes. I am replacing them with FFmpeg, LoadBinaryResponseHandler and exceptions.FFmpegNotSupportedException, and fixing the imports to match. The same kind of renaming is happening for the retrofit2 and scene2d references in other files. I could keep local aliases or wrapper classes for the old names, but that only hides the mismatch. Naming the real types directly is simpler and easier to read.

I am leaving the method calls (FFmpeg.a, the a(...) load call, and the a() and d() overrides in the handler) as they are. Whether those match what the real types declare still needs a look. The catch matters most: it has to be the exception the load call actually declares. Otherwise the "log and continue startup" behaviour silently breaks, or the code stops compiling. A test should confirm that the class compiles against the library. It should also check that when the library reports the device is unsupported, an error containing "ffmpeg not supported" is logged under LOG_TAG and application start-up carries on.